The mileage navigation graph only has the mileage screen. Tapping a waypoint field should open a place search, and picking a result should land on that mileage's route. Right now that destination search is not reachable from the mileage navigation host.

MileageNavGraph registers only the "mileages" route, which shows MileageScreen with the mileages view model, the destination view model and the edit-draft flag. The destination search already has a route-content holder, MileageDestinationRouteContent. Today it takes the activity and reads the places and destination view models from it, so it cannot be built from a nav graph that only has the controller and view models. I am changing it to take the destination view model directly. The mileage screen has already set the field on that view model, and the mileage's own search and route managers feed the search.

In the graph I add a "mileages.destination" composable. It builds that content with the navController and both view models and calls showMileageDestination with the back-stack entry. I also extend the KDoc to list the route. Since the wiring inside MileageDestinationRouteContent pops back to "mileages", a test should check that this route and "mileages.map.destination" are both registered. It should also check that picking a place writes to the mileage's route. Other callers of the old activity-based constructor probably need updating too.